The popup handler for the unassigned-payments list is hard to read and review. Its parameters and locals have generic names such as paramMouseEvent, localPopupMenuPanel, localVector and localLongValue. It checks the right mouse button against the bare number 3, and its menu-action lambdas name an event parameter they never use. The sibling handler for assigned payments and the payment panel are getting the same cleanup. This class should read the same way: names that say what each value holds, and the named mouse-button constant. Every menu entry must behave exactly as it does now.

Right now mouseClicked checks whether getButton() equals 3 and, if so, builds a PopupMenuPanel with five ActionMenuItems. "seleccion" clicks the down button. "todo" moves everything from leftItems into rightItems. "sin1", "con1" and "porEncargo" each query the context for ids already in leftItems, using article conditions on fields 50 and 56, or on field 82, reached through a FilterList over context field 1. They move each returned LongValue from leftItems to rightItems. Every entry except "seleccion" then rebuilds the id filters for leftList and rightList, and the menu is shown at a fixed offset from downButton. The logic is fine. The problem is that nearly every name is a type name with a prefix, so a reader has to rebuild the meaning from how each value is used.

I am doing a rename only, with no restructuring. The constructor argument becomes panel, the event becomes e, and the popup becomes menu. The query vector becomes filters, the shared FilterList becomes articlePath (it is the route from a line to its article), the iterator becomes ids and each element id. The vector used to refresh the two lists becomes listFilters, which keeps it distinct from the query filters. I also replace 3 with MouseEvent.BUTTON3, which has the same value, and update the comment so it says "the right button". Because the lambda parameters are never read, I use the unnamed variable _ for them.

The refresh block appears four times, and the query-and-move loop three times. The obvious alternative is to pull these into helpers. I am choosing not to. AssignedPaymentsMouseAdapter has the same shape, and the panel is being cleaned up in the same pass, so a shared helper would mean changing fields or methods on LineSelectionPanel. That is a separate change with its own risk. Keeping this to names lets a reviewer confirm behavior is identical by reading each statement. For the same reason I keep listFilters as a raw Vector here, even though the assigned-side refresh uses Vector<FilterNode>. Tightening generics can come later.

There are a few things to watch. The _ form needs a Java level that accepts unnamed lambda parameters. The sibling file uses it too, so the build probably already targets such a level, but I should check the compiler settings before relying on it. Inside each lambda, the new local names must not clash with anything captured. filters and ids are declared per lambda, and menu is only used outside the lambdas, so that is fine. The group-node comment and the order of operations in "todo" (addAll before clear) stay as they are. Every FilterNode argument, including the operator codes 4 and 8 and the group code 6, must stay untouched.

Nothing else in this file needs to change. The assigned-side adapter gets the matching renames in parallel, and the wiring in LineSelectionPanel is not affected, because constructor parameter names are not part of any call.

Since behavior should not move, a test should pin down what already happens. A right-click opens the menu, and a left or middle click does nothing. "todo" leaves leftItems empty and rightItems holding the union, and refreshes both lists. The three query entries move only ids that are both returned by the query and present in leftItems, so the two sets stay disjoint. "seleccion" triggers the down button once. If such tests exist, they should pass unchanged both before and after the rename.